When Adjust reports attribution for an organic install, the campaign and ad group arrive empty (null), and handling that callback fails instead of being accepted. Organic installs should be handled quietly, with the stored campaign and ad group reading back as empty strings.

The attribution listener probably hands the campaign and ad group from the Java AdjustAttribution straight to saveAdjustCampaign and saveAdjustAdGroup. Those parameters are non-null Kotlin String. Java fields come in as platform types, so a null passes the compiler and then fails the parameter's null check at runtime. An organic install, with neither value set, hits exactly that. Because the values are genuinely optional, I am making both parameters String? rather than adding an elvis default at every call site. The nulls then go to putString, which removes the key. That also clears any campaign stored by an earlier, non-organic attribution, which seems right.

The getters, getAdjustCampaign and getAdjustAdgroup, probably fall back to an empty-string default when the key is missing, but I still need to confirm that. In StartTest, after the existing cookie check, I fire the captured config's onAttributionChanged with a bare AdjustAttribution(). The test then asserts that both getters return "" and that nothing throws.